The "credits too low" dialog does not work as it should. Its positive button only closes the dialog, so a user who wants more credits gets no route to the credits screen. Whoever opens the dialog also has no clean way to give it the user's current credits and the amount the request needs, and those values should survive when the dialog is re-created. The binding should also attach to the dialog's real view, so the message and button handlers land on what the user sees.

Right now the fragment declares its layout through the InjectableFragment constructor, yet its binding uses FragmentCreditsTooLowBinding::inflate. That probably builds a second, detached hierarchy, so the message text and the click listeners go onto views nobody sees. Switching to ::bind attaches them to the view the fragment already has. The message takes the limit first and then the current amount, and both are read from the dialog through openAiCreditLimit and openAiCredits, which go through CreditsSupplier. Nothing currently fills those arguments, so the formatted values fall back to 0.

I'll add a static factory on the companion that puts currentCreditsKey and requiredCreditsKey into the arguments bundle with bundleOf. Arguments persist across re-creation, unlike constructor parameters or setters, which is why I'm not passing them another way. The companion gets the name analytics, which is an unclear name but harmless. CreditsSupplier still needs a check that it reads exactly those keys. The positive button will call NavigationHelper.showFragment to open R.id.creditsFragment, starting from parentFragment when there is one and from the dialog itself otherwise, and then dismiss. Navigation happens before dismiss so the host is still attached when it runs. Callers that show this dialog will need to move to the factory. A test should check that the bundle round-trips both values after re-creation, that the message shows the grouped numbers (or 0 when no arguments are given), and that the positive click navigates to the credits destination and then dismisses.